FilterAdapter's onCreateViewHolder is declared to return a nullable BaseFilterViewHolder. After an inflation failure it reports the error and returns null, which RecyclerView cannot accept. The method should match RecyclerView's non-null contract, and a failed inflation should surface as a real failure rather than a null holder.

Today onCreateViewHolder wraps its view-type dispatch in a try/catch. On any exception it calls HandleExceptionUtils.handleException("onCreateViewHolder", e), falls out of the catch, and returns null. RecyclerView.Adapter declares a non-null return for this method, so the nullable override is at odds with that contract. A null holder handed back to RecyclerView would probably fail later, away from the real cause. I'll make the return type non-null BaseFilterViewHolder. In the catch, I'll keep the handleException report and then rethrow e, so the original exception propagates with its stack trace.

I could build some placeholder holder instead, but that would hide a broken layout behind an empty row. Rethrowing is more honest. One side effect: since BaseFilterViewHolder appears in a public return type, nullable or not, its internal visibility has to become public. That visibility change happens alongside this one. A test should check that a successful inflation returns a holder of the expected type for each ViewType. It should also check that a forced inflation error is still reported through handleException and then thrown, not turned into null.